The book viewer's page pager still sends its debug trace through the old logging helper, even though the project is moving to a single debug-logging entry point. Until every call site moves, the code has two ways to log, and once the old helper goes away the pager will stop building. The pager's trace calls (construction, page loading with its current, next and previous scheduling, and setting up a book) should go through the new debug logger like the rest of the viewer, with paging behaviour unchanged.

The pager makes a bare `Logger.log()` call at six places. One is in the constructor. One is at the start of `load()`. One is where the current page is scheduled, and one each where the next and previous pages are reserved. The last is in `setBook()`. Before each call the method fills a local `TAG` from `BookViewPager.logTag` and, in most places, a `msg` string describing indices and sizes. The call takes no arguments, so how those locals reach the log output is unclear to me. I leave them exactly as they are, so whatever the logger picks up stays the same.

What drives this is a project-wide switch to `DebugLog.log()`. The gesture listener, touch handler, video player, storage paths, page schedule, schedule callback, adapter and page-finished client all move in the same pass. If this class kept calling `Logger`, it would either hold the old helper alive or break the build once the helper is gone. So the fix is a plain one-for-one swap at each call site. I considered a local wrapper or a static import alias, but that only hides the old name and does not remove it. The `TAG`/`msg` setup could also be folded into the call's arguments, but that would change the logging contract for every caller. It belongs in a separate change, if it is wanted at all.

Nothing in the paging logic should move. The early return in `load()` when the index, reload flag and double-page mode are unchanged stays. So does the `PageSchedule` construction for the current, next and previous pages, and the field assignments in `setBook()`. I only touch the logging line at each site. Some of the other files carry their own adjustments alongside the rename. I leave those to their own reasoning rather than mirroring anything here.

For verification, the main check is that the whole project compiles with no remaining references to the old helper anywhere. This class and the files not yet touched both need a look. Behaviourally, a test should confirm that `load()` still schedules the current page at once and queues neighbours correctly at both ends of the coma list. It should also confirm that repeated identical `load()` calls still return early, and that debug output still appears wherever logging was visible before.